When an actor's movement is split into sub-steps, the leftover distance after the last full step is computed wrongly, so the actor can end up off its intended spot. The remainder has to match how the step count is defined so the whole move is applied. This tile-layer class must also follow the renamed shared helpers: the square root, resource opening, the loaded-asset cache calls, and the playbook's per-slot value. Otherwise it falls out of step with the sprite and player classes. Behaviour should otherwise stay the same.

The sub-step movement code breaks a displacement dx, dy into chunks. Once the chunks are applied, and unless the move was already handled, it applies what is left over by masking with subSteps - 1. That mask only works when subSteps is the chunk size and a power of two. Here subSteps is probably a shift count, with the chunks taken by shifting dx and dy right by subSteps. In that case the right remainder is the low subSteps bits, and the mask has to be (1 << subSteps) - 1. With the current mask the leftover is the wrong value, so the body drifts from where the full move should put it. checkAnchors then runs on that wrong position. I will confirm the shift use in the loop body before changing the mask.

The fix is to build the mask from the shift count rather than redefine subSteps. Other code probably relies on subSteps as a shift, so changing its meaning would spread further. Edge cases are easy to reason about. A subSteps of 0 gives a mask of 0, so no remainder and no extra setPosition. For negative dx, masking the low bits of a two's-complement value gives a non-negative remainder. That fits an arithmetic right shift, which rounds toward negative infinity, so whole chunks plus remainder still add up to dx.

The rest is bringing this file in line with helper renames across the project, which the sprite and player classes are also being updated for. sqrtFixed becomes sqrt at the three uses: the intersection root, the reflection normal length, and the speed magnitude. openResourceStream becomes openResource. findTeamEntry and addTeamEntry become loadCached and cacheTeam around the resource load in activate. The release path on event 98765432 currently calls removeEvent. That name does not say that it drops the cache entry registered in activate, so it becomes uncacheTeam, the same as in the sprite class. The per-slot playbook value used to scale the push-out acceleration is renamed from slotAcceleration to envelopeD. I keep the same index, man.slot. Before relying on any of these, I should check that each new helper takes the same arguments and gives the same result as the old one, and in particular that sqrt handles fixed-point input as sqrtFixed did.

I also need to search the remaining callers of the old names so nothing in the project still references them. activate keeps its flow: if the cache lookup misses, it reads the resource, registers the entry even when loading threw, then calls super.activate. The release still happens only when parent == this and refCount == 1, and the tile image is still freed after the cache entry is dropped.

A test should move a body by a displacement that is not a multiple of the chunk size and check that it lands exactly at the start plus dx, dy. It should cover negative components and subSteps of 0. A second check should activate a layer, release it through event 98765432, and activate it again, to make sure the cache entry is dropped and the resource loads again rather than coming back stale.